The segment cards in the weighing report (arms, legs and trunk, with fat and muscle rows) are bound against an outdated report model and grading type, so the adapter no longer matches the segment data the report now provides. The cards should display each segment's values and grades again.

Today ReportEightModuleItemAdapter imports EightModuleModel from the report package. For both rows of a card it reads getFirst().getResult() or getSecond().getResult() into a BodyCompositionCalculator.CalcResult, then passes that result to firstBar or secondBar through setConfig. The segment model now lives in the model package. Its ModuleGroup returns fat as getFirst() and muscle as getSecond(), and each ModuleData holds its own nested Result. So the import and the two local variable types have to follow the model. I am not wrapping or converting to CalcResult, because the grade already belongs to the segment entry and the adapter only passes it on.

BodyCompositionCalculator is still needed here for formatWeightWithSuffix, so that import stays. I still need to check that the bar's setConfig accepts the model's Result type, and probably change it if it does not. A test should pin down that a graded fat entry fills the first bar and a graded muscle entry fills the second, each with its percent value.